The theme suggestifier option view holder looks up its background image, text and icon through `com.facebook.R.id`. Other view holders and fragments in the project use the separately named resource classes such as `R$id` instead. This one should match, so its view lookups resolve the same way as the rest.

Right now the `ThemeSuggestifierOptionViewHolder` constructor imports `com.facebook.R` and calls `findViewById` with `R.id.option_background_image`, `R.id.option_text` and `R.id.option_icon`. The sibling classes are moving to per-type resource classes: `ThemeSuggestionViewHolder` uses `R$id`, and `VideoCastControllerFragment` uses `R$id`, `R$layout` and `R$style`. Left alone, this file would be the odd one out and probably would not resolve its ids against the classes the build provides. The `$` in `R$id` is an unusual form, but I follow what the neighbours use rather than reintroducing a nested `R`.

The fix is narrow. I replace the `R` import with `R$id` and point the three lookups at it. The field names stay the same, and so do the casts to `FbDraweeView`, `FbTextView` and `FbImageView` and the `ThemeSuggestifierOptionViewHolder$1` click listener. Nothing else in the file references `R`. I still need to confirm that `R$id` actually declares all three option ids.

A test should inflate the option layout and check two things: that all three views come back non-null with the expected types, and that clicks still reach the listener.